The frame-dispatch lambda that routes a camera bitmap to the right processing endpoint is hard to read. Its selector field, its captured processor field, its invoke parameters (flag, number) and the locals copied from them (b, intValue) carry names that say nothing about what they hold, so every case looks like opaque plumbing. Anyone tracing how a frame reaches pose, OCR, car OCR, mask, cartoon or sketch requests has to work out the meaning by hand. I want descriptive names throughout this class, matching the naming used in the sibling lambda classes, with no change in behaviour.

Today DetectionRunner is a three-argument lambda over a Bitmap, a Boolean and an Integer. A public int field named $switch_field picks one of eight cases, and a public Object field named $this_sendFrameForDlProcessing holds the DlProcessor that every case casts to. Each case unboxes the Boolean into a local b and the Integer into intValue. Cases 0 and 7 call DlProcessor.sendFrame directly. Cases 1, 5 and 6 build a filter post with a null option and pass the API call for pose, cartoon or sketch to handleFilterCall. Case 4 does the same for mask but passes dlProcessor.filterOption. Cases 2 and 3 build a DL post and enqueue an OcrResultCallback or a DlResultCallback. It is unclear why the fields carry these names. The selector name is generic, and the processor name refers only to one of the eight things the class does.

The issue is readability, not a defect. The boolean always goes in right after the bitmap: as the second argument to createFilterPost or createDlPost, or as the third to sendFrame. The int always ends up as the trailing argument to handleFilterCall or sendFrame, or as the third constructor argument of the result callbacks, next to currentTimeMillis. From that use I read them as a "rotated" flag and a rotation value. Before I settle on the names, I still need to confirm them against the parameter names DlProcessor uses. I plan to name the invoke parameters rotatedValue and rotationValue and the unboxed locals rotated and rotation, so the boxed and primitive forms stay apart. The fields become variant and processor, and the constructor parameters follow suit. This matches how CertificateProvider, CoorProvider, CancelHandler and DialogAction are being renamed at the same time: each gets a variant selector and a role-named payload such as source, result, call or target.

The code invites a bigger restructuring. Cases 0 and 7 are identical, and cases 1, 5 and 6 differ only in the API method. I could merge them or split the class into one lambda per endpoint. I am deliberately not doing that. The integer selector is part of how callers build this object, and collapsing cases would change the meaning of those integers at every construction site. A rename only keeps the behaviour provably the same, which is the point of this pass.

Edge cases are limited because the logic stays as it is. Unboxing still happens on the first lines of each case, so a null Boolean or Integer would fail the same way as before. Intrinsics.checkNotNull(bitmap) stays in every case. The default branch is left alone, and each case still returns Unit.INSTANCE. The field types and their final modifiers do not change, only the names.

The fields are public, so renaming them can break any code that reads $switch_field or $this_sendFrameForDlProcessing directly. I need to search the project for those names, including any reflection or keep rules that mention them by string. The constructor signature keeps its (int, Object) shape, so new DetectionRunner(n, processor) calls compile unchanged.

A test should pin the dispatch per variant. With a mocked DlProcessor and API, variants 0 and 7 should reach sendFrame with the same bitmap, boolean and int. Variants 1, 5 and 6 should call requestPose, requestCartoon and requestSketch through handleFilterCall with the int passed through and a null filter option. Variant 4 should call requestMask with filterOption. Variants 2 and 3 should enqueue the OCR and car OCR callbacks with the same bitmap and int. Running that test before and after the rename should give identical results.